The screen-content view no longer fits the APIs it depends on. The item layout's group setter and the scroll and page callbacks this view overrides now have different names and signatures. The view must match them so the project builds again, with unchanged behaviour.

Right now each item layout built in the binding loop gets `groupContent` through `setItemGroup`. The view also overrides `onViewportChanged(int bottom, int right)` and `onPageSelected(int currentPageOut)`, both with empty bodies. Because both overrides carry `@Override`, the compiler checks them against a supertype or listener, which has probably switched to scroll-style callbacks. The item layout probably now takes a removal listener in place of a group reference. That would leave this class failing to compile. The same kind of renaming is going on in Workspace, for example `dock.adjustForScroll` and `LayoutUtils.generateId`.

The smallest fix is to call `setRemoveListener(groupContent)` and to replace the two overrides with `onScrollChanged(int scrollX, int scrollY)` and `onScrollStateChanged(int scrollState)`. Both bodies stay empty. I do not add logic that reads the new parameters, because there is nothing yet that needs them. Two things still need a look. I have to confirm that `groupContent`'s type actually satisfies whatever `setRemoveListener` expects. I also have to check whether any other class relied on the old callback names. A test should show the project compiling, items in a group still being removable, and thumbnails still being decoded and cached as before.